The onboarding step DTO's polymorphic adapter still depends on the old fallback JSON adapter from the `json` package. That helper is moving into the shared `app.json` utilities, so this code has to use the relocated fallback. Steps with an unregistered type must still be read as unknown steps.

Today `OnboardingStepDto` builds its polymorphic adapter with explicit subtypes such as `PersonalDataDto` and `SecretChallengeDto`. It then calls `withFallbackJsonAdapter` with a `FallbackJsonAdapter("type", ::UnknownOnboardingStepDto)` imported from `json`. Because the fallback helper now lives in `app.json` under the name `FallbackAdapter`, the old import stops resolving. This file has to switch to the new class. The behaviour should not change: the discriminator key stays "type" and the factory stays `::UnknownOnboardingStepDto`.

The new class is generic, and Kotlin probably cannot infer its type argument from the constructor arguments alone. So I pass `<Any>` explicitly rather than reshaping the factory. I still need to confirm that `withFallbackJsonAdapter` accepts a `JsonAdapter<Any>`. I also need to check whether other users of the old `json` package adapter exist elsewhere. A test should parse a step with an unregistered type and expect an `UnknownOnboardingStepDto`, and should check that the registered types still map to their own subtypes.